In SGGameProxy.loadMetaInf, the local holding the opened ZipFile is called xmlZip, yet it is the installed APK, opened so the pelritec_<gameId>.properties entry under META-INF can be read. The name misleads anyone reading or changing this code. It should be renamed to say what it holds, with no change in behaviour.

loadMetaInf opens the app's source directory (from getApplicationInfo(...).sourceDir) as a ZipFile. It walks the entries looking for "META-INF/pelritec_" plus the game id plus ".properties". When it finds that entry, it loads it into mProperties and stops. The catch block sets mProperties to null, and the finally block closes the zip if it was opened. Nothing in this code involves XML, so xmlZip is just a misleading name. I'm renaming it to apkZip, which matches the comment about opening the installed APK. Other classes are getting similar name cleanups in the same pass, such as resut to dataJson and wright to writer.

The rename has to reach every use: the declaration, the constructor assignment, entries(), getInputStream, the null check in finally and close(). Otherwise the code won't compile. The variable is local to the method, so no other code is affected. Behaviour, including the exception path and the closing of the zip, stays exactly as it is. No new test is needed. Any existing check that properties still load from the META-INF entry should keep passing unchanged.